The wallpaper community screen loads its full-size image through calls whose names are unclear, such as `d_2.a().a(...)`, with a listener of four methods all called `a` or `b`. Nobody can tell which callback handles start, failure, completion or cancellation without reading parameter types. The wanted outcome is that this screen uses the image loader library's documented public API and clearly named callbacks, with the same visible behaviour. The same should hold across the app wherever that loader is set up or used.

Right now the activity calls `d_2.a().a(url, imageView, listener)` with an anonymous `com.c.a.b.f.a_2`. The overloads are only told apart by their parameters. `a(String, View)` does nothing. `a(String, View, b_2)` hides `progressBar` and shows the "Error Loading Image" toast. `a(String, View, Bitmap)` calls `photoViewAttacher.k()`, hides the progress bar and uses the bitmap if it is non-null. `b(String, View)` hides the progress bar. These map onto `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`, whose callbacks are `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`.

The risk is mixing up the overloads, since the empty one and the failure one share a name. I map each one by its signature and keep every body as it is, so the toast stays on failure and cancellation still hides the spinner. `photoViewAttacher.k()` has an unclear name of its own. I leave it alone here because it is outside this concern.

Matching changes are needed wherever the same loader is used. `WallpaperDayActivity` uses the same listener pattern. `AppController` builds the display options and configuration and calls `init`. Since `Application.onCreate` runs before any activity, the activities depend on that setup. The Dexter initialisation call there also becomes `Dexter.initialize`. The build dependencies probably need a look so the library's public packages resolve. A test should check three things: a successful load hides the progress bar and hands over the bitmap, a failed URL shows the error toast and hides the spinner, and cancellation hides the spinner.